The StartApp test launches the app's launcher activity and follows each started activity for up to five hops. Today it builds each activity through a raw Class.forName result and then casts the built instance back to Activity. That step is untyped and brittle. The test should build these activities in a type-checked way while keeping its behaviour unchanged.

StartApp resolves the launcher activity through the PackageManager and calls Class.forName on its name. It passes that raw Class<?> to Robolectric.buildActivity and casts the resulting object to Activity. Inside the loop it polls up to 3000 in steps of 20 for the next started Intent. It then repeats the same forName, build and cast steps on next.getComponent().getClassName(). Because the class is untyped, buildActivity's generic parameter cannot be inferred as an Activity. This forces the explicit (Activity) cast and probably a raw-type or unchecked warning. It also means a non-Activity class is only caught late, inside buildActivity.

I plan to narrow the class with asSubclass(Activity.class) before calling buildActivity. The controller is then typed and get() returns an Activity directly, so both casts go away. Suppressing the warning would only hide the problem. If a name resolves to something that is not an Activity, asSubclass throws ClassCastException right at the lookup, which is clearer than failing later. The loop, the waiting and the output stay as they are. The existing run of the test is enough to check it, since behaviour does not change.